The helper that appends inline content to an AnnotatedString builder calls a builder method with the unclear name `a`. It should use the builder's public string-annotation API, so that inline content is tagged in a way the rest of the text pipeline reliably recognizes.

Today `appendInlineContent` checks its receiver and argument for null and then calls `builder.a(inlineContentTag, inlineContent.id, inlineContent.start, inlineContent.end)`. The name `a` says nothing about what it does. The argument shape of tag, item, start and end matches the builder's `addStringAnnotation`, which is almost certainly what is intended. Relying on an opaque member is fragile: if the builder ever changes, this call could break or quietly do something else.

I'll call `addStringAnnotation` directly with the same four arguments, in the same order, so the behavior stays as intended. Other call sites that use the same unclear member probably need the same fix. A test should build a string, append an inline content range, and check that `getStringAnnotations(inlineContentTag, start, end)` returns one annotation with the right id and range. It should also cover an empty range where start equals end.